CollectionRemote signals results to its RxJava emitters through short, unclear method names such as v_(), u_() and a(...). This makes it hard to read whether a call completes the stream or fails it. These calls should use the standard, readable RxJava emitter method names, matching the other remote services.

The three remote methods in CollectionRemote push results into emitters with calls like emitter.v_() after onNext on the list path, emitter.u_() on the add and delete paths, and emitter.a(new AceException(code)) whenever the server code is nonzero. onNext is already written by its standard name, so the file mixes naming styles. The other calls only make sense if you know which meaningless name maps to which RxJava method. In the list path, v_() is probably onComplete and a(...) is probably onError. In the add and delete paths, u_() is probably onComplete and a(...) is probably onError.

I'll rename each call in place to onComplete or onError. Success and failure branches keep the same conditions and the same AceException(code). UserLabelService, VisitService and ScheduleShareService get the same treatment, so the whole remote layer reads alike. Imports and the surrounding Observable and Completable creation in this file probably need the same cleanup and still need a look. A test should check three things: code 0 completes, the list path emits exactly one CollectionListVo first, and a nonzero code errors with an AceException carrying that code.